The advertisement model used by the commerce fetch is named AdvertisementContent2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to something that makes clear it is the commerce advertisement payload, so readers of ReactionDataSource and other callers know what they are decoding. The wire format must stay the same.

ReactionDataSource builds a request to the single-commerce endpoint for the logged-in member. It declares its result as Resource2<DataWrapper<AdvertisementContent2>>. On a 2xx status it decodes the body with DataWrapper.serializer(AdvertisementContent2.serializer()), and it parses any other status as AppServerError. The only problem is the type name. The "2" suffix suggests a second copy of some other advertisement class and hides that this is the commerce payload. I'm renaming the model class to CommerceAdvertisementContent, which also moves it, and then updating this data source's import, the declared type of result, and the serializer it passes to DataWrapper.

The serialization stays the same. The class keeps its @SerialName of com.zaltedor.data.adbanner.model.AdvertisementContent and its field names advertisement_data and advertisement_data_2, so decoding should behave exactly as before. Other files that still import AdvertisementContent2 need a look and the same update. A decoding test on a sample success body should confirm that both lists still populate under the new name.